On a tablet, going back from Preferences > Interface leaves the plane without the Preferences list. The rows underneath, such as Quick menu, cannot be tapped. Going back one level should show the level below again, with its title and its rows responding to taps.

Today popPadMenuLevel pops the top entry off undoStack, detaches its view, and hides the frame only when the stack empties. It never puts the level underneath back. A later push probably removed that level's view from layoutSecondary, so back leaves an empty place and a stale title. I'll make the pop re-attach the next level's view when it has no parent. It goes into layoutContainer for BotRcy and into layoutSecondary otherwise. Then I restore its title and refresh the back button. The back button needs to be wired to the pop. Its visibility should follow stack depth and the top level's hideBackIgnoreLevel, so PadMenuStackInfo needs a getter for that flag.

removeAllPlanes loops over the same pop. If every level re-attached on the way down, its attach listeners would rebuild toolbars for nothing. So that path passes a flag that skips showing the level underneath. A Robolectric test on a tablet qualifier should open Preferences, then Interface, press back, tap Quick menu, and assert that third_props_frame_2 is shown.